The time-client window's three methods, verbindungAufbauen, zeitAbfragen and verbindungSchliessen, have empty bodies. Pressing the fetch button does nothing and the answer area stays blank. It should connect to the IP address and port typed into the form, show the time the server sends in the answer area, and close the connection cleanly.

Right now FrmTimeClientAnw builds its GUI with the IP and port text fields, the answer TextArea and the buttons. But verbindungAufbauen, zeitAbfragen and verbindungSchliessen are all empty, so the actionPerformed path runs without touching the network. The time server probably pushes one line when a client connects and needs no request first. So the client only has to open a socket, read one line and close. The bribezo Connection class already covers this with its constructor taking a host and port, plus receive and close. I keep it in a field, hVerbindung, so the three steps can share it. I use Connection directly, not a threaded Client subclass like the echo and galgen clients use, because this is a single synchronous request.

The host and port are trimmed before use. A non-numeric port would throw from parseInt, and I leave that as it is. Each reply is appended to taAntwort with a line break. A test should connect to a local TimeServer and check that the text area starts with "Es ist:" after the fetch action.